The color picker code is hard to read. It uses bare magic numbers where the platform has named constants: 0 for a transparent window background, and raw action codes for touch events. It also has needless temporaries and terse parameter names. Readers have to decode intent, so the code should say what it means while behaving exactly as before.

In ColorPicker, the dialog window background is set with new ColorDrawable(0). That only reads as "transparent" if you know that 0 is the ARGB value with zero alpha. Color.TRANSPARENT says this directly and has the same value. getHexColor formats into a local named format and then returns it, and the local adds nothing. Across the touch listeners, the action checks compare against 2, 0 and 1, and comments explain them. The MotionEvent constants ACTION_MOVE, ACTION_DOWN and ACTION_UP carry the same values and make the comments redundant. Renaming setHue's parameter from h to hue in SquareView and HueHandleView is the same kind of tidy-up.

None of this should change behaviour. The branch logic stays the same, so ACTION_UP still fires onColorChanged, and other actions still return false. I'm only swapping values for their named equivalents, inlining a temporary and renaming parameters. A test could pin getHexColor's lowercase "#rrggbb" output for a known color. It could also check that down, move and up events on each listener produce the same callbacks as before.